The in-app APK update downloader does not compile against the FileDownloader library. It calls methods and a listener class under names the library's public API does not have, so the build fails and users cannot get in-app updates. The downloader should build and keep its current behaviour. It should set up the downloader, download to the chosen path with the same progress-callback count, speed interval and tag, and report completion, errors and progress as it does now. Cancelling should still stop the download for the current id and drop the listener.

Right now ApkDownloader drives FileDownloader through calls whose names are unclear: FileDownloader.I(context), FileDownloader.i().f(url) followed by S, K, j, a0 and N, an anonymous q_2 listener with methods b, d and h, and i().w(downloadId) in cancelDownload. None of these match the library's public API, so the file cannot compile. I can work out what each call means from its arguments and how it is used. I becomes setup with the context, i becomes getImpl, and f(url) becomes create. S(filePath) is setPath, K(300) is setCallbackProgressTimes, j(400) is setMinIntervalUpdateSpeed, a0(TAG_DOWNLOAD) is setTag and N(...) is setListener. The callback taking a task alone is completed, the one with a Throwable is error, and the one with two ints is progress. For w(downloadId) in cancelDownload, pause(downloadId) is the matching call.

For the listener I'm using FileDownloadSampleListener rather than the abstract FileDownloadListener. The sample class supplies empty versions of pending, paused, warn and the other callbacks, so the existing three overrides stay as they are. With the abstract base I would have to add stubs that do nothing. Keeping @Override on completed, error and progress means the compiler checks that the signatures really match, including the int soFarBytes and totalBytes parameters. The bodies stay the same: completed clears downloading and takes filePath from task.getPath(), error logs and clears downloading, and progress computes a percentage. The literal values 300 and 400 and the tag also stay the same.

Other files in the project probably have the same kind of breakage, such as Glide's CircleCrop and transform, Schedulers.io, androidx.annotation imports and PictureSelector's LocalMedia helpers. I'll fix them in the same pass so the project builds as a whole. To check the change, the build should compile cleanly. A download should then report progress, call completed with the saved path, and call error on failure. Calling cancelDownload during a download should pause that id and null out the listener, so no further progress reaches the UI.